In the phone's chapter workbench I can open materials, assistant routes and settlement, but I can't set the chapter planning choices. These are the form, the problems to address, the research to draw on and the method picked for each stage. The desktop already sends them. I have to go to the desktop to set them, and I'd like to do that from the phone too.

The workbench controls currently offer a link to the chapter's plan when `planPath` is present, plus buttons for materials, routes and settlement. A `dialog` state string picks which dialog opens. The materials dialog sends `action: "materials"` with its options back through `send`. The desktop reply also carries `planningOptions`, but nothing on the phone shows or edits it. The simplest route is to follow the existing pattern. I'll add a "规划选项" button, gated on `ready` like the materials one, that sets the dialog state to "planning". That opens `ChapterPlanningOptionsDialog` with `data ?: JSONObject()`. On save it sends `action: "planning"` with the options and closes the dialog. This keeps one dialog slot and one action channel rather than a separate screen.

If `data` is null, the dialog gets an empty object and has to cope with missing keys, so the dialog code needs that care. A test should open the workbench with planning options, save, and check that the reply's action is "planning" and its options match.